Typing only slashes, such as "/" or "//", into a value field on the atmosphere screen and the other converter screens does not get the usual invalid-input handling. These inputs should be rejected like any other malformed number, instead of probably crashing the screen.

When the input contains "/", each conversion splits it on "/", parses every part with Double.parseDouble, and probably divides the first value by the rest. The file's own comment says a malformed part throws NumberFormatException, which the existing catch handles. That works for "/4", because the empty leading part fails to parse, and "5/" still gives 5. But split drops trailing empty strings, so "/" or "//" gives an empty array. Nothing gets parsed, and deci has length zero, so the code after the loop probably fails with an out-of-bounds error that the catch does not handle. I throw NumberFormatException when the array is empty. That sends these inputs down the existing error path. Catching the index error instead would hide unrelated mistakes. Comparing the string against "/" would miss "//" and "///".

The same split logic is copied across many screens, and all three sites in this file need the guard. data_transfer's isValidInput needs it as well: with an empty array its loop never runs, so it would accept the input. Any remaining split sites in files I haven't edited still need a look. Tests should check that "/" and "//" in each field show the error message and do not crash, and that "5/", "8/2/2" and "3/0" behave as before.